The toolbar-backed action bar can't be used with the real AppCompat Toolbar. It reaches into members that androidx's Toolbar does not expose: a menu view field, a presenter field, an expanded-item field, callback fields and a method with an unclear one-letter name. As a result it neither compiles nor behaves reliably against the library. It should rely only on Toolbar's public behaviour while keeping the same results. Hiding and showing the overflow menu, collapsing an expanded action view (reporting true when one existed), and installing the menu callbacks once on first menu access must all keep working.

Right now ToolbarActionBar talks to the Toolbar through its innards. In a() it takes the ActionMenuView from toolbar.a, gets its presenter from field e, and returns presenter.f(). In b() it reads toolbar.Z0 as a ToolbarMenuPresenter, looks at expandedItem, collapses it and returns true. That branch also contains a meaningless re-check of the presenter for null. k() calls toolbar.u(). ensureMenu() writes the two callbacks into toolbar.a1 and toolbar.b1, then copies them into the ActionMenuView's f and g fields if the view exists. None of these names exist on androidx.appcompat.widget.Toolbar, and that is the whole problem.

The fix is to express each operation through Toolbar's public API, which already does what the hand-written code tries to do. Overflow hiding becomes hideOverflowMenu(), and showing becomes showOverflowMenu(). The expanded-view case becomes hasExpandedActionView() followed by collapseActionView(), still returning true only when something was expanded. Callback installation becomes setMenuCallbacks(presenterCallback, menuCallback). That call stores the callbacks and forwards them to the menu view when it already exists, so the "copy only if present" behaviour in ensureMenu() is kept without my code knowing the view exists. I'm not rebuilding a wrapper or subclass around Toolbar to expose the old fields. That would keep the coupling the library deliberately hides.

Edge cases are mostly about keeping results identical. In a(), a Toolbar with no menu view yet must still return false. hideOverflowMenu() does its own null checks, which I believe matches the old logic, but that is worth confirming. In b(), the odd dead branch disappears. When no action view is expanded, b() still falls through to false. ensureMenu() must still install the callbacks only once, guarded by menuCreated. After that it returns getMenu(), which also lazily creates the menu.

Other places have to move with this. ExamListener is passed to setMenuCallbacks as the presenter callback, so MenuCloseListener should extend MenuPresenter.Callback. ExamListener's methods then become onOpenSubMenu and onCloseMenu. Its close path currently digs the presenter and overflow popup out of the toolbar's menu view by hand. It should call toolbar.dismissPopupMenus() instead, keeping the reentrancy flag around it. ViewActionHandler can implement Toolbar.OnMenuItemClickListener and route type 22 clicks to the window callback's onMenuItemSelected(0, item). ActionDispatcher5 becomes the second argument to setMenuCallbacks, so whether it satisfies the menu-builder callback type needs a look. The now unused ActionMenuView import goes away.

I'm also dropping the @Override annotations on the one-letter methods a, b, c, d, e, f, h, i, j, k, m, o and p. If ActionBar here is the real androidx class, those letter names probably aren't declared on it, and the annotations would fail compilation. Whether anything calls these methods through the ActionBar type still needs a check. If something does, ActionBar declares them, and dropping the annotations would not stop them overriding it.

A test should pin down the behaviour, not the plumbing. With an expanded action view, b() returns true and the view ends up collapsed. Without one, b() returns false. a() and k() reflect hideOverflowMenu() and showOverflowMenu() on a freshly inflated toolbar. Calling ensureMenu() twice installs callbacks only once and returns the same Menu. Closing the menu notifies onPanelClosed(108, menu) exactly once, even if dismissPopupMenus() re-enters onCloseMenu.